The goods upload screen has several fragile paths. If a second banner photo is picked before the first upload answers, the first upload's image name lands in the wrong banner slot. Any HTTP reply from the banner upload, including an error, is treated as success. Full-size photos are decoded whole and can exhaust memory. A cropped image with no readable path can crash the screen. When a detail-image upload fails, the progress dialog stays open with no message. Editing a goods item whose category is not in the list also crashes. Each of these should instead fail cleanly, or keep the user's data in the right place.

Today the banner flow keeps the target slot in the single field imgType. The crop result handler reads it to show the bitmap, and upFileOss reads it again inside the OkHttp onResponse callback, which runs after a network round trip. If the user starts another pick in the meantime, imgType already points at the new slot, and the first image_name is written there. The fix I prefer is to capture the slot when the upload begins. In getUpUrls I copy imgType into a final local, then pass it through getResultWithToken and upFileOss, so the response switches on that value. A per-slot state map would also work, but it adds structure for no benefit: the slot is known at upload start and only needs to survive one call chain. The field comment has to be rewritten to match.

In the same banner onResponse, image_name is assigned whatever the status code is. I add a response.isSuccessful() check that shows "文件上传失败" and leaves the slot alone. onFailure currently only prints the stack trace, so I post the same toast to the UI thread. I update the method comment to describe both outcomes.

Decoding uses BitmapFactory.decodeFile with no options, which loads full camera resolution only to show a thumbnail. I decode bounds first, then double inSampleSize while both halved dimensions stay at or above the target width. The target is headImg01's width, or the screen width if the view has not been laid out and reports 0. Power-of-two sampling is enough for a preview, and the file that gets uploaded is untouched. On path resolution, resultUri.getPath() can return null. In that case new File(null) throws, and getRealPathFromUri may throw or return null. I guard both cases and return early, because with no file there is nothing to show or upload.

The detail-image chain leaves loadNumDialog open on several paths: a non-200 code from the URL request, a null body, a Retrofit failure, an OkHttp onFailure, and a compression onError. Each of these now dismisses the dialog, and the Retrofit failure, the OkHttp onFailure and the compression onError also show the failure toast. The non-200 branch already shows the server's message, so there I only add the dismiss. The OkHttp callback is off the main thread, so the dismiss goes through runOnUiThread. Whether the Retrofit callbacks and the compression onError run on the main thread needs a quick look. I assume they do, since the existing code already calls ToastUtils from them.

For editing, getCatsVo can return null, and the next line dereferences catsVo.id. I return early when it is null, which leaves the category and tags unset, and I fix the comment. Anything after that point in the method is skipped as well, so I need to confirm nothing essential follows.

Tests should cover these cases. Start an upload for slot 1, change imgType to 2 before the response arrives, and check that slot 1 receives the name. A 500 response must leave the slot unchanged and show the toast. Every failure path in the detail chain must close the dialog. A crop Uri with a null path must not crash. Loading goods with an unknown category must not crash.